The notice type is written as bare integers, 0 for a plain notice and 1 for an activity that users can join. This happens in the publish screen and in the notice list adapter. Nothing ties these numbers to their meaning, so it is easy to mistype one or let the two screens drift apart. I want both places to express the notice kinds through shared, named values in Const, with publishing and admin behaviour staying exactly as it is now.

In PublishNoticeActivity the `type` field starts at 0. The join switch's onCheckedChanged sets it to 1 when checked and shows numberLayout, and sets it back to 0 and hides the layout when unchecked. On submit, `type == 0` sends a PutNoticeTask with a member count of 0. Otherwise the number field must be non-empty and not "0" before it is parsed. NoticeAdapter checks `getType() == 1` to decide whether an admin is looking at an activity. I'll add two named constants to Const, NOTICE_CAN_JOIN and NOTICE_CANNOT_JOIN. Their values have to stay 1 and 0, because the type probably also reaches the backend and is read back from it. I'll use them in the field initialiser, the listener and the submit check, and in the adapter comparison. I'm keeping plain ints rather than an enum so the values stay compatible with getType() and with whatever PutNoticeTask sends.

The literal 0 passed as the member count to PutNoticeTask is a count, not a type, so it stays as it is. While I'm in this area, PersonalInfoActivity uses a hard-coded resource id in a drawable URI. I'll build that URI from R.drawable.users_default instead. A test should check that the constants are 0 and 1 and that toggling the switch still controls numberLayout's visibility and the path taken on submit.